WebViewActivity carries some needless clutter. It casts the result of findViewById to WebView even though no cast is needed. It also spells out the full android.os.Build in places where the short Build name is already used right beside it. This cleanup should make the code read consistently and quiet IDE warnings, with no change to how the web view loads pages on any Android release.

In onCreate, the webView field gets its value from (WebView)findViewById(R.id.wx_webview). Because findViewById is generic when the project compiles against a recent enough SDK, that cast is redundant and the IDE flags it. Both 4.4.3/4.4.4 release checks, the one in shouldOverrideUrlLoading and the one after setWebViewClient, also compare android.os.Build.VERSION.RELEASE on the left and Build.VERSION.RELEASE on the right. Both forms name the same class. The short form already compiles in this file, so Build is probably imported or otherwise resolvable. I still need to confirm the compile SDK supports the generic findViewById before I drop the cast.

My plan is to remove the cast and use Build.VERSION.RELEASE on both sides of each check. I am not adding an SDK_INT-based check, because that would change behaviour. The string comparisons, the return false in the redirect path, and the refererStr handling all stay exactly as they are. MainActivity's UUID method is getting a similar cleanup, where I flatten a duplicated null check. No new test is needed beyond confirming that the project builds and that the web view still opens pages the same way.